The document background tasks reach into the controller through a set of field and method names: service, loggedOnUser, mainFrame, messages, setReady, showError and logger. The controller is getting clearer names, and the workflow status update task must keep working against them. Its behaviour stays the same: update the status, reset the status bar, re-enable the UI, and report errors or success.

WorkflowStatusUpdateTask calls controller.service.updatePatientDocumentWorkflowStatus in compute, passing the logged-on user's username. Any exception is returned as the result. In prepare it resets the status message through mainFrame and messages and calls setReady(true). Then it either shows the error through showError or logs success through logger and calls resultHandler.handleSuccess. The controller members are being renamed: service becomes omsService, loggedOnUser becomes currentUser, mainFrame becomes omsClient, messages becomes labels, setReady becomes setInterfaceEnabled, showError becomes handleException, and logger becomes log. Every task that touches them has to follow, or none of them compile.

I am doing a pure rename with no change in logic. The status reset and re-enable stay ahead of the result check, so the UI unlocks on failure as well. The download, open, print, merge-template and client-order tasks get the same treatment. Any other callers of the old names still need a look. A test should confirm that both the failure and the success path re-enable the interface and reset the status text.